The binding class for the review-order substitution row does not match what the row actually shows or what the row code reads. Each row should show the ordered product, dimmed, with its own price and quantity, next to its substitute with its price and quantity, plus the accept and refuse buttons. Today the binding instead exposes an included layout, a single price and quantity, and note and status fields that point at unrelated views. Please make the binding expose exactly the views the substitution row needs, under names the row code can use, so the screen builds and fills in correctly.

Right now the binding holds a mixed set of fields. There is includedLayout, which wraps a TextOnlyBinding. There is one quantityText and one priceText, and there are noteText and statusText. The constructor takes a long run of views: guidelines, barriers, originalPriceLabel, itemTitle and quantityText2. Some of these are stored under other names. noteText is filled from itemTitle and statusText from quantityText2. The guidelines, barriers and originalPriceLabel are accepted and then thrown away. So the field names say one thing and the views behind them are something else. And a row that shows two products has only one price slot and one quantity slot.

The real need is the row's content. The ordered item needs a title, an image, a price, a quantity and a struck-through original price. SubstitutionListItem already applies STRIKE_THRU_TEXT_FLAG to originalPriceText. The substitute needs its image (checkIcon, which Picasso loads from substitutedImageUrl), a subtitle, a price, a quantity and a unit price. Then come the option card and the substitute and reject buttons. I will expose exactly those views. The ordered item gets productPrice and tvItemQuantity. The substitute gets productPriceSubstituted and tvItemQuantitySubstituted. Each field is assigned from the constructor parameter of the same name, with no renaming in between. That matches how SubstitutionNotAvailableItemBinding is moving: it now exposes tvItemQuantity too, so both row types can use the same name for the quantity.

One option would be to keep the old fields and add the new ones beside them. That would leave noteText and statusText pointing at itemTitle and quantityText2, which is confusing. It would also keep includedLayout alive even though nothing in this row seems to need a nested binding. Another option is to keep the layout-only views as parameters that are dropped, the way the not-available binding still does with its guideline and barrier. Here I would rather shrink the constructor to the views that are actually kept. That lets me remove the Barrier and Guideline imports. The constructor gets a short comment saying what the row reads, in place of the old note about the fields whose names don't match their views.

Shrinking the protected constructor changes who can call it. The concrete implementation class that builds this binding passes the views in order, so it has to follow the new parameter list. I still need to check how it finds each view. Anything that reads includedLayout, quantityText, priceText, noteText or statusText will stop compiling. The substitution row code is the likely user, and it probably needs to move to the new names. The layout XML must also have views whose ids produce these names. That needs a look too, including whether the included text-only layout is still used anywhere.

The field order now follows the row from top to bottom: the ordered product first, then the substitute, then the buttons. Because the constructor takes several MaterialTextView parameters in a row, the types alone won't catch two of them passed in the wrong order. That is the main risk to watch. The bind(View) entry point keeps the same signature, so callers that only bind don't change.

A test should inflate or bind the substitution row and check that each field is non-null and refers to a distinct view. The ordered price and quantity must land on different views from the substitute's price and quantity. It should also check that originalPriceText has the strike-through flag after SubstitutionListItem binds an item, and that both images are the targets Picasso loads into.